Choosing a look (dark or light) on the settings screen does not reliably carry over to the home list page. After going back, the list can still show the previous look, and the title can end up in the same colour as the page background, so it cannot be read. Each choice, including repeated switches back and forth, should show on the settings screen at once and then on the whole list page after returning. The full-screen comment in the settings test should also stop claiming the start always hides the system bars.

The settings test already covers the avatar and time choices, full-screen, and the back navigation to newHomeFragment. It does not check that a look choice reaches the list page. The full-screen comment there says the start already hides the bars, so hiding is proven only after turning it off. That stops being true once the stored full-screen choice decides the bars at start, which the start test now checks. I am reducing the comment to what the test still shows: the choice is stored and applied to the window's system bars.

For the look, the list page probably keeps the colours it had when it was first built, and returning from settings does not rebuild it. I still need to look at how the home fragment reads the stored look. I will pin the behaviour at the visible result and not at internals.

The new test picks dark, light, dark, light in turn. This catches both one-way failures and a look that only works on the first change. It taps radioTwo for dark and radioThree for light. On the settings screen it expects switchOne to be VISIBLE in dark and GONE in light. It then goes back, idles 1100 ms as the existing back check does, and confirms the destination is newHomeFragment. On that page the ColorDrawable background must be Color.BLACK exactly when the look is dark. The textTitle colour must differ from the background, which catches an unreadable title in either look.